The callback interface used by cluster request executions has been renamed and re-homed. Its methods now describe the failure: not responsible, no receiver, denied, exception and success. ErrorResponseException has also moved packages. The wrapped request execution still calls the old method names and imports the old package, so it no longer compiles. It needs to follow the new contract without changing which failure reaches which callback.

The inner callback adapter in WrappedRequestExecution turns a future's outcome into a call on the user-supplied callback. Its onSuccess forwards to callback.onResult. Its failure path picks the first matching type in a fixed order: RequestRejectedException goes to onRejected, SuspectedException to onSuspected, RequestTimeoutException to onTimeout, and ErrorResponseException to onErrorResponse. RequestCancelledException and IllegalStateException are dropped silently. Anything else goes to onError with the throwable. The callback type no longer has those method names, so I map each call to its counterpart: onSuccess, onNotResponsible, onNoReceiver, onTimeout (unchanged), onDenied and onException. I also switch the ErrorResponseException import to the exceptions package.

The sibling RequestExecution adapter gets the identical mapping, and the two should stay in step. I keep the branch order and the two silent drops exactly as they are, because order decides which callback fires for an exception matching several types. I only rename. A test should send each exception type through the wrapped execution and check that exactly one expected callback fires. It should check that cancellation and IllegalStateException fire none, and that an unlisted throwable reaches onException with the same throwable instance.